The stock in/out list page's companion object refers to its setup function and style builder by short names. Other generated pages follow the page class name for these. Align this page with that convention so the wiring is consistent and the references resolve after the renames elsewhere.

Right now the companion of GenPagesBizCommonStockInOutListIndex sets the default `setup` to StockInOutListSetup, and the lazy `styles` map calls StockInOutListStyles(). The comment above `setup` still says the page logic lives in StockInOutListSetup. The fix is to point both at names derived from the page class: GenPagesBizCommonStockInOutListIndexSetup and GenPagesBizCommonStockInOutListIndexStyles. The rest of the companion stays the same, including `inheritAttrs` and `inject`. Only the referenced names change. Behaviour should stay identical, provided the renamed definitions keep the same signatures: a function from the page to Any?, and a builder returning the nested style map.

Other files have to define those renamed symbols. I should also check for any other caller of the old names, because anything still using them will fail to compile. I should update the comment so it names the new setup too. A build is the real test here. A quick check that the page still renders with its styles and that `setup` can still be reassigned would confirm nothing changed at runtime.